In uploadImage, the multipart form parts for the text and image are held in a local named formations. The name doesn't describe what it holds, and it sits badly next to the formData parameter it feeds. The local should get a clear name, with upload behaviour left exactly as it is.

The uploadImage function builds a List<PartData> with formData. It adds a "text" entry and an "image" entry that carries PNG headers, then passes that list as formData to client.submitFormWithBinaryData. The list lives in a local named formations, which tells a reader nothing about its contents. Calling it parts matches its type and reads naturally at the formData = argument. This is part of a wider naming cleanup that also touches withdrawalId, the subtask time variables and the launch-activity finish helper.

This is a pure rename of a function-local value. It has two occurrences, the declaration and its use in the call, and both change together. The URL, the form keys, the headers and the onUpload progress logging stay untouched. The local is not visible outside the function, so no other code needs to change. Because uploadImage is inline reified, callers are recompiled anyway, but their behaviour does not change. No new test is needed. A compile, plus an existing upload test if one exists, is enough to show the request is unchanged.